On a Misskey account, the list members screen can show its error banner when nothing has gone wrong: after adding a member from search, or when the screen is reopened and its refresh finishes normally. A false error makes people think the list didn't load or their change didn't save. The banner should appear only when a refresh really fails, such as when the server can't be reached, and should stay away after successful loads. Add a regression test that covers both the successful path and the real failure.

The members screen's refresh runs through StoredListLoader, whose load is typed to return List<T>. After a successful load it stores those items with no failure. On a failure it keeps the old items and records the exception, and the screen's messageView shows that as the banner. The members refresh in RelationshipViewModel2 doesn't fit that shape, and neither does TimelineCleanupCoroutine. Both store what they fetch themselves and give back Unit. Forcing that Unit into List<T> probably fails inside the loader, so a refresh that actually worked gets recorded as a failure and the banner appears.

I'd rather not make those callers build and return a list they never use. Instead the loader's load becomes suspend () -> Any?, and the result is stored with a safe cast, items as? List<T>. A list-returning caller like ScheduledViewModel's pager is unaffected. A Unit-returning refresh leaves items null and still ends with loading false and no failure. I'll update the ListLoad doc so that null items also covers "a load that stores them itself." The failure path stays as it is, so a real error still keeps the banner working. Adding a member from search also goes through account lookup, and a note's mention can arrive as an "@user@host" handle. I should check that getAccount resolves that handle before fetching, otherwise the add itself could fail.

The test logs in as alice, follows carol, and creates a "Friends" list. It adds carol from the members search and waits until the server's list members are exactly carol. Then it reopens the screen and waits for one header row with the pager's ListLoad no longer loading. After idling the main looper, the banner state must be null. Finally it stops the server and reopens the screen, and the banner must appear.